In the industry browser, when a quote for one symbol cannot be read, that symbol is dropped from the results. Every quote after it then appears next to the wrong company. Each row should show the company that belongs to its own quote.

Right now, after fetchQuotes returns its list for a batch of symbols, I add the whole temp list of companies to companies, and I add the quotes to rows. This assumes the two lists line up one to one. They don't when fetchQuotes skips a quote it cannot read, probably because of a parse failure. In that case the company list is longer than the quote list, and every later pairing is off by one or more. I want to pair each returned quote with the company of its own symbol. So I look up the StockQuote's getSymbol() in the symbols array with Arrays.asList(symbols).indexOf and take that entry from temp. That means adding the java.util.Arrays import.

I prefer matching by symbol over counting on the same positions. That way missing quotes, and even quotes coming back in a different order, both work. There is one edge case. If a returned symbol does not match any symbol exactly, for example because of a difference in case, indexOf returns -1 and temp.get fails. I should check how fetchQuotes builds the symbols it returns. A test should feed a batch in which one quote fails to parse. It should then check that companies and rows stay the same length and that every company matches the symbol of its quote.